The adapter behind the sectioned shopping list is called GroceryListAdapter2. The "2" says nothing about what the class does. It reads like a leftover from an earlier adapter, and it is easy to confuse with the other adapters in the same package. Anyone reading the touch listeners, click listeners, swipe callback or tests has to remember that this is the shopping list adapter. I want the adapter to have a name that describes its role, used the same way everywhere it is referenced, including the shopping list tests. Behaviour must stay exactly as it is.

Today GroceryListAdapter2 is the RecyclerView adapter for the sectioned list. Its rows are category headers, open items, cart items and a cart header, and all of them are driven by the rows in ShoppingViewModel. It exposes nested holder types: CategoryViewHolder, RowViewHolder, CheckedRowViewHolder and CartHeaderViewHolder. It also has an OnItemRemoveListener interface and fields such as listState, positionListener and actionListener. A cluster of small classes reaches into those nested types and fields by the qualified name: RowTouchListener, RowClickListener, ItemCheckClickListener, ActionClickListener, UndoClickListener, ActionClickDispatcher and SwipeTouchCallback.

Nothing is functionally broken. The problem is the name. "GroceryListAdapter2" suggests a second version of something and hides that this is the shopping-mode list with a cart. ShoppingListAdapter matches the ShoppingViewModel it wraps and the ShoppingListTest that exercises it. I prefer a plain rename over an alias, such as keeping the old class and subclassing it. The class is final, and two names for one thing would only add to the confusion.

Java ties the public class name to its file, so the file moves along with the class. Inside the adapter, the constructor and the qualified outer-instance references in the inner holder (GroceryListAdapter2.this.listState in onItemDismissed) have to follow. Every import of app.adapter.GroceryListAdapter2 and every cast or instanceof check in the listener classes and SwipeTouchCallback needs updating. The comment in ActionClickDispatcher's case 2 names the adapter, so it should change too, or it will mislead. Other references may exist that I am not touching directly, such as the fragment that builds fragment.listAdapter or layout and proguard files. A project-wide search for the old name still needs to be run before I am done.

Semantics need care in a few places. The swipe callback decides swipe and drag flags with instanceof checks on RowViewHolder. If any such check keeps the old name it will fail to compile, which is fine, but a reflective or string-based lookup would fail silently. So I'll grep for the bare string as well as the symbol. The nested type names stay the same, so callers only change their qualifier. The row kinds 55 through 58, the alternate row colours, and the rule that a tap outside shopping mode with no remove listener does nothing all remain as they are.

In the test file, the rename reaches the import, the shown() helper, and the assertions. shown() maps holders to strings: "# " for category headers, a plain name for open rows, "x " for checked rows, "CART" for the cart header, and "?" otherwise. Those assertions check the action button's visibility on rows marked need-to-check, the grabber being INVISIBLE in shopping mode, and the cart header's clear button. Each one casts to a nested holder type, so each cast takes the new qualifier and none of the expected values change.

For verification, the existing ShoppingListTest already pins down the behaviour that matters. That covers the row ordering and section markers from shown(), the action button going from VISIBLE to GONE after a tap, clearing the cart through CartHeaderViewHolder, and SwipeTouchCallback disabling long-press drag in shopping mode. If all of that passes unchanged apart from the type names, the rename has preserved behaviour. I don't think a new test is needed. A clean compile across the module is the other half of the check.